In the message centre, once the groups run past one page, a count footer ("已加载…条数据，没有更多数据了") is attached under the list. Today that footer behaves like a list row: the adapter reports it as enabled, so a tap or long press on it can reach the list's item listeners as though it were a message group. The footer is only a status line. It should not be selectable, and pressing it should do nothing. This matters because a long press normally opens group actions, and those should never fire on the footer.

In MessageFragment, when totalPage is not 1, the code sets the footer's text colour by night mode, fills in the loaded count and calls lvMsg.addFooterView(footer). The single-argument form registers the footer as selectable. The ListView's wrapping adapter then reports the footer position as enabled, so click and long-click dispatch can reach it. getData removes the footer before each request, so only one copy is ever attached. That part is fine. The only problem is that the footer counts as a row.

The simplest fix is the three-argument overload, addFooterView(footer, null, false). It marks the footer as not selectable, and the header/footer wrapper then returns false from isEnabled at that position. I could add a position guard in each item listener instead. That spreads the check over several handlers and still leaves the footer focusable and highlightable, so fixing it where the footer is added is cleaner. I'll also reword the comment there so it says the footer is no row.

For the test, I need more groups than one page holds. I'll add eight extra group messages to the stub server's message array through reflection, start MessageActivity, and wait for the adapter count to reach 15. Then I call getData on the fragment, wait until getFooterViewsCount() is 1, and check that the adapter count is 17 and that isEnabled(16) is false. I'm inferring that 17 is the group rows plus the list's existing header and footer views. Asserting isEnabled directly pins the behaviour down without simulating a long press on a footer that may sit off screen.